When a game search is still loading and the user submits another keyword, from the search button or the keyboard's search key, the new keyword is lost or mixed into the running search. The results shown may not match what was typed. The latest keyword should always produce its own search from page 1, starting once the current load finishes.

Both submit paths write the typed text straight into searchInfo.keyword and then call onRetry(). That searchInfo object is the one handed to the GameListLoader, so a second submit changes the shared state while the old loader may still be using it. The handler's finishing branch sets searchThread to null "so both retry and load-more can start again". That suggests onRetry() probably refuses to start while a search thread is alive, which I still need to confirm. If so, the second onRetry() does nothing: the keyword has changed but no search runs for it, and a later load-more would page through the new keyword on top of old results.

I'll keep the submitted text in a pendingKeyword field instead of touching searchInfo. onRetry() copies it into searchInfo.keyword and clears it, in the part of the method that is reached only when a search actually starts, just before page is reset to 1. The handler's finishing branch then calls onRetry() if a pending keyword is still waiting. Several quick submits collapse to the last one, which is what the user means. Blank input still returns early in both paths. A test should submit keyword A, submit B while A is loading, and check that A's loader never sees B and that a search for B then starts from page 1.